Activities set up their body layout through a mix of method names: setLayoutCallBack, bind and init. The trend-history screen also registers its page with the session under a name that differs from the shared call. The wanted outcome is one consistent layout-initialisation and page-report call across activities, so that they compile against the shared base and read alike.

Right now tztTrendHistoryActivity calls AppContext.session.registerPage(0, mPageType, true) in onCreate. After inflating its tztRelativeLayout it calls mBodyLayout.init(this, this). Its sibling activities do the same wiring through setLayoutCallBack or bind. The search, radar, options-block and multi-trend activities, along with the new webview activity, are all moving to initLayout(this, this). The trend-history screen has to follow, or it will call a name the layout class no longer offers. The session registration is being made uniform in the same way, so registerPage becomes report. The arguments stay the same: 0, mPageType and true.

I'm only renaming calls here. Nothing changes about the order of presenter creation, inflation or setContentView. The default-date and function-index handling for a missing bundle also stays as it is. Other callers of init or registerPage still need a look. A check should confirm that the screen builds and opens, and that the page is still reported with its page type.